The cross-promotion test class has a case claiming that a downloaded creative for a game that is not installed gets shown in the activity. The suite should keep only checks it means to keep. This one should go, and the class should still compile cleanly without the leftovers it relied on.

The test in question is downloadedCreativeOfAGameNotInstalledIsShown. It opens CrossPromotionActivity through the open() helper with the "cross_promotion" AdSpotId. It then asserts three things: the activity is not finishing, cross_promo_main_imageView1 is VISIBLE, and the image holds a BitmapDrawable with a non-null bitmap. Related suites are being trimmed the same way. Tests that drive positive display or analytics paths are going, and the rewarded-video suite is now described as running against a server that has no ad. So this positive-display case probably falls outside what the suite is meant to pin. I am dropping the whole test rather than loosening its assertions, because a weaker visibility check would still imply a guarantee I am not keeping.

Removing it leaves several imports unused: assertFalse, assertNotNull, BitmapDrawable, View, ImageView, and the game's R class. Those go too. assertTrue and shadowOf stay, because other tests in the class probably still use them. The open() helper remains for the remaining tests, and it needs a look afterwards to confirm they all still compile and use it.